The analytics sender is hard to read because its names do not say what they hold. The stored log level is called "mode", the query strings it sends are called "urls", and the flag that means "only queue this, don't send yet" is called "fast", which suggests a speed option instead. A counter of appended parameters is called "delims", and the send loop keeps an unused index variable. I want clear, accurate names so the logging code can be maintained safely. What it does must not change: same queueing, same privacy filtering, same sending and shutdown on failure.

Today AnalyticsThread keeps the value from AppSettings.getLogLevel() in a static field named mode. sendRequest returns at once when that value is 1009. It leaves out the phoneid key when the value is 1002, and getPrivacyMode switches on it to produce a string such as "full" for 1001. The request is built into a query string and added to LogQueue. Then, unless the boolean named fast is true, the whole queue is drained and handed to setUrlsAndStart, which stores the array in a field named urls and starts the thread. run() sends each entry through an HttpClient named connector. It sets the log level to 1009 and stops on the first failure.

The problem is only the names. "fast" reads as a speed setting when it really means queue-only. "urls" are not URLs, because the base address is passed separately to send and the entries are query strings. "delims" counts the parameters already written, and that count decides whether an "&" goes in front of the next one. "mode" is the log level by another name. I'll rename these to logLevel, queries, queueOnly, paramCount and client. I'll also rename setUrlsAndStart to startSending, since that describes its effect, and drop the unused index local in run(). I'll update the javadoc on sendRequest so it refers to queueOnly. Adding comments to the old names would leave call sites and readers just as misled, so renaming is the better fix.

Nothing about control flow, constants or the send target changes. The checks against 1009 and 1002 keep their values, as do the null guard in the start method and the trim on each entry. The queue clear also stays after getAll. Because logLevel stays static and is still set in the constructor, getPrivacyMode behaves the same. Renaming a method parameter does not affect Java callers, so sendRequest's signature stays compatible.

The public method rename is the part with reach. Anything outside this class that calls setUrlsAndStart has to switch to the new name, so I need to search the project before building. The nearby SettingsForm, DefaultServiceScreen and HelpList get the same kind of tidy-up and should be checked on their own.

A test should pin down that behaviour is unchanged:
- With log level 1009, nothing is queued or sent.
- With 1002, phoneid is absent from the built query.
- With queueOnly true, the entry stays in LogQueue and no thread starts.
- With it false, the queue is emptied and each entry is sent.
- A failed send switches the level to 1009 and stops the loop.
- getPrivacyMode returns "full" for 1001.